The NXFJ chart screen no longer builds. The k-line bean and the shared formatting and axis-unit helpers it reads have been renamed across the project, but this activity still refers to the old field and method names. These include the close price, the per-bar amount, the trend value, the five bsd series, the turnover getter, and the date, decimal and amount formatters. The screen should build again and draw exactly what it draws today: the same candles, moving averages, weighted averages, bsd lines and info-panel text. The code comments that describe these calculations should also use the current field names.

Right now the activity computes its indicators straight from the bean fields. The mean-close helper adds up `closePrice` from `startI` to `endI` inclusive and divides by `dayN`. `vwapOf` weights `closePrice` by `amount` over a half-open range. `addNxfjEntries` feeds `trendValue` into `closeValues` before taking EMA(5). The bsd entries read `bsdIn`, `bsdOut`, `bsdAll`, `bsdInJing` and `bsdInLeiji`. The unit label for the axis comes from `myYAxisValue.getUnit`. The info panel formats its values with `convertDateFormat`, `formatDecimal`, `formatTurnover` and `formatAmount`. None of those names exist any more, so the file fails to compile.

The cause is only the renaming. The bean now offers `close`, `volume`, `avgPrice`, `ratio1`, `ratio2`, `turnoverAmount`, `rateA`, `rateB` and `getTurnoverText`. The helpers are now `getUnitByValue`, `reformatDate`, `formatWithDecimals`, `formatUnitNumber` and `formatLargeNumber`. Some of the new names are unclear. It is not obvious why the bsd inflow is called `ratio1` or the cumulative series `rateB`. I am not going to guess at their meaning. I will use the same mapping that QSYPActivity uses for its own bsd entries, so both screens read the same fields for the same series.

I could add back aliases for the old names on the bean and the utilities. That would keep this file as it is, but the old names would live on next to the new ones. The other activities are already moving to the new names, so aliases would leave two ways to reach one value. I will update every call site in the file instead: the three `maxtVal` unit lookups, the bsd y-axis formatter, the bottom date markers on all three charts, the OHLC and turnover panel, and both branches of the bsd text panel.

The comments must stay accurate. The mean-close comment should say `close`. The `addNxfjEntries` comment should say cg is the EMA(5) of `avgPrice`. The `vwapOf` doc should call the weighting volume. Its worked example still holds: closes 10 and 12 with volumes 100 and 300 give 11.5. The warning that an all-zero range makes the float division return NaN also still holds, because the loop and the division stay the same. The note about `ckx` for bars 0 to 6 should say the result is that bar's close whenever its volume is nonzero. The index logic does not change. The mean still covers an inclusive range, `vwapOf` still has an exclusive end, bars after `i>6` still average `i-6` to `i-1`, and the `size()-3` tail padding on each bsd list stays.

One point needs a check. The code still compares the unit lookup against the literal "万手", and I should confirm that `getUnitByValue` returns the same strings as the old method. If it does not, the y-axis scaling would quietly fall back to the default branch. I also need to look at `getTurnoverText`. It goes into `formatUnitNumber`, and I should confirm that pairing gives the same panel text `formatTurnover` gave. The try/catch around the panel would otherwise hide a parse failure. The same goes for `formatLargeNumber` on the bsd values.

A test should first show that the activity compiles. It should then confirm that the computed series match the values from before the rename on a fixed list of bars. The period-5 average at index 4 should equal the mean of bars 0 to 4. `vwapOf` should return 11.5 on the example above and NaN when every volume is zero. The bsd entries should match `ratio1`, `ratio2`, `turnoverAmount`, `rateA` and `rateB`, including the padded last two entries. The axis unit branch should pick the "万手" scale for a large maximum.